The listener field in NotifyTestRunTask carries an awkward, overlong name, onTestRunListenerCopy, that doesn't match how the constructor parameter is named. The sibling notify tasks have the same issue. The field naming should be consistent and readable across these task classes, with no change in behavior.

Right now NotifyTestRunTask stores the Apptimize.OnTestRunListener passed to its constructor in a final field called onTestRunListenerCopy. run() calls onTestRun on it with testInfo and IsFirstTestRun.YES or NO, depending on firstRun. The "Copy" suffix is misleading, because the field holds the same reference the caller passed in, not a copy. It also makes the assignment read differently from the neighboring this.testInfo and this.firstRun. I'll rename the field to listener and assign it with this.listener = listener, the same way testInfo and firstRun are assigned.

NotifyExperimentRunTask and NotifyEnrollmentTask have the same pattern, so I'll rename their fields to listener too, so the three classes read alike. The fields are package-visible, so anything else in com.apptimize that reads the old names probably needs updating; I'll search for them before building. Behavior shouldn't change. A test only needs to confirm that run() still calls the listener with the right arguments.